In the POI layer classes, the helper names are swapped compared with what they return. The method called createOverlayItems produces MarkerItem objects, and the one called buildMarkers produces OverlayItem objects. Local variables follow the wrong names too: a list of marker items is held in "overlays", and overlay items are held in "markerItems" or "layers". This misleads anyone reading the pipeline. Every helper and variable name should match its type, and behaviour should stay exactly the same.

In FilteredPoiLayer the run path works like this. It filters and orders the PoiMarks. It passes them to createOverlayItems, which returns MarkerItems. Those go to buildMarkers, which returns OverlayItems. If highlightFirst is set, it puts state 3 on the first item, and when the task is not cancelled it hands the list to mapView.showItems. The problem is naming only. The first stage's name says overlays and the second stage's name says markers, which is backwards. A local named markerItems holds OverlayItems, which makes the highlight line look like it changes a MarkerItem. I am renaming the helpers to createMarkerItems and buildOverlayItems and the locals to markers and items. I am not changing the types or reordering the stages, because the pipeline itself is right and only the labels are wrong.

PoiMarkerLayer and PoiOverlayLoader share the same pair of helpers, so I am renaming them in step there. In PoiOverlayLoader I am also renaming a parameter that was called markerItems but held PoiMarks. A comment there names buildMarkers and has to follow the rename. The empty-list check, the setState(3) call and the showItems argument all have to point at the renamed variable. Nothing observable changes. Existing tests should keep passing as they are: same items, same order, the first item in state 3 when highlighting is on, and no showItems call after cancel.